The single-method error callback that drone command APIs accept (simulator start/stop, flight-controller settings, compass and IMU calibration, virtual stick, timeline listeners and others) has the opaque name ResultCallback4. Nothing in the name tells callers what it is for. It should get a name that describes its role as the completion callback for a command, used the same way across every call site.

Right now every command-style API in SimulatorController and its sibling helpers takes a nullable ResultCallback4 and reports completion through onResult(ErrorInfo?). startSimulator and stopSimulator pass it to forwardStartResult/forwardStopResult when the simulator is missing, and to reportStartError/reportStopError to convert a DJIError through ErrorMapper. Behaviour is fine. The trouble is the name: the numeric suffix says nothing about the interface's role, and the same type shows up in many signatures. That makes these APIs harder to read and to find. I'm renaming the interface to CommandCallback. I'm not adding a new interface and converting between the two, because a pure rename keeps the single onResult(ErrorInfo?) contract and avoids adapters.

This is a cross-file rename. Each signature here changes type only, and the bodies stay the same. The same has to happen in FlightControllerHelper, CompassHelper, ImuCalibrationController, VirtualStickController, TimelineController, FlightAssistantGateway and HotpointMissionManager. It also covers the Java field FpvMode.modeCallback, implementers like TrackingResultCallback, and their imports. The interface declaration itself probably needs renaming wherever it lives. There are no behavioural edge cases. The check is that the project compiles with no remaining ResultCallback4 references, and that existing callback tests still see onResult called with the mapped error.